The push-jump handling in `MainJumpPageUtil` no longer matches the shared messaging, reporting, config and search-screen APIs, so the app will not build, and push clicks and deep links cannot be tested. The same mismatch shows up in the coin promotion adapters, the subscribe dialogs and the time tracker. I want these call sites to use the current entry points and keep the same behaviour:
- the same push attribution and click reports,
- the report source set before a VIP page opens,
- the search keyword passed to the search results screen.

Nothing the user or analytics sees should change.

Right now `reportPushClick` reads `MessagingService.pendingJumpType` as a property, both to pick a branch and to build the "mtp" value. Types 2 and 6 build a params map with "mtp", "link" and "params". Type 6 then also sends `AppReportManager.reportClick("420002", "", "app_push", jumpPathFlag)`. The VIP deep-link branch calls `ReportConfigUtil.setConfig("33")` before starting `CoinRecognitionOpenVipActivity` or `SubscriberOpenVipActivity` with page 1, 2, 3 or 4. The "/goods-list-search" path passes the goodsName query value as `searchKeyword`. These are the call shapes that are out of step with the shared APIs.

The fix is mechanical: move each call to the form the other touched files already use. That means `getPendingJumpType()` for the jump type, `appReportClick` for the click report and an assignment to `ReportConfigUtil.config`. The search call uses `keyWord` as the named argument. I could read the jump type once into a local, but the current code already reads it at each use. Keeping one read per use keeps this a pure migration with no semantic change. I am not rewriting the branch structure.

There are a few edges to check. `appReportClick` is called positionally here with four arguments. Elsewhere it takes `reportId`, `scene` and `extendParams` by name. So I need to confirm its parameter order, so that "", "app_push" and `jumpPathFlag` land where `reportClick` put them. If the order is not certain, named arguments are safer. `jumpPathFlag` and `deepLink` can be null, and the new signatures need to accept that. For the search screen, I should check that `keyWord` accepts the nullable value from `URLUtil.getQueryParam`. The config still has to be assigned before each activity starts, as it is today. Other files, such as the adapters' `convertItem` overrides and the layout manager helper, need the same alignment, and further call sites probably exist.

Tests should pin down these behaviours:
- a pending type of 6 yields both the attribution and a "420002" click carrying `jumpPathFlag`;
- types other than 2, 3 and 6 report nothing;
- each VIP type value sets the config to "33" before launching the right page index;
- the goodsName query value reaches the search results screen unchanged.